The currency translation dialog separates securities from ordinary currencies by comparing getCurrencyType() with the bare number 1, in two loops. Readers have to guess that 1 means "security". The check should name the security type explicitly, with the dialog behaving exactly as it does now.

The dialog builds its rows in two passes over allCurrencies. The first pass skips anything whose getCurrencyType() equals 1. The second pass keeps only those entries. The comment above the loops already says that toCurrencyLabels is indexed like allCurrencies and that the two passes together label every entry. Everything depends on the two conditions being exact complements. With a bare literal, a reader can't tell that 1 means security, and a typo in one loop could quietly drop or duplicate rows.

I plan to compare against CurrencyType.CURRTYPE_SECURITY in both loops. I still need to confirm that this constant exists and equals 1, so the split stays identical. The alternative is a local constant or a helper method in this file. I don't want that, because the type class is the natural owner of the meaning. Nothing else in the loops changes. A test should check that a mix of currency and security entries still gives each one exactly one label, with the securities listed after the separator row.